The list screens for posted resumes, delivered recruit info and post history have paging methods called initEvents and bindDefaultLogoClick. Those names say nothing about what the methods do, which is resetting to page 1 and fetching a page. Rename them so the code says what it does and so all three screens use the same terms, with no change in behaviour.

In ResumePostedActivity, initEvents sets pageIndex to 1 and calls bindDefaultLogoClick. That method creates the UserResumeListTask once if it is null, then requests whatever page pageIndex points to. loadMore increments pageIndex and calls the same fetch. The pull-to-refresh listener's onRefresh and the end of setup both call initEvents. The method names are misleading: nothing binds a logo click, and nothing initializes events. A reader has to open each method to learn that one is "refresh from page 1" and the other is "fetch the current page". I'll name them refresh and loadPage, and update the Javadoc on the listener that mentions initEvents.

This screen already has its own loadMore that increments and delegates. So here bindDefaultLogoClick becomes loadPage. In RecruitInfoDeliveredActivity and MyPostHistoryActivity, bindDefaultLogoClick is itself the increment step, so there it becomes loadMore. The method bodies stay the same, so page reset, task reuse and result replacement don't change. These are public methods, so I still need to check for callers elsewhere in the project.